The field and method that persist the player's progress are called `savedCode` and `saveCode`, but the value they store is a level number. Every caller, including the level list index, the Continue menu item and the save after finishing a puzzle, treats it as a level. The misleading name makes the save logic hard to follow. It should be named for what it actually holds, with behaviour unchanged.

Today the MIDlet writes a single int into record 1 of its record store through `saveCode(int code)`, and reads it back into `savedCode` during loading. If that load fails with an IOException or RecordStoreException before anything was loaded, it calls `saveCode(-1)`. Callers elsewhere show what the value means. LevelSelectScreen saves the selected list index and uses `savedCode` as the initial selection. MenuScreen shows Continue only when `savedCode > 0` and passes it to `startLevel`. PuzzleScreen saves `nlevel` after a solve. So the value is a level number in every use, and "code" suggests something else, perhaps something related to the registration identity stored nearby.

I'm going with a pure rename, `savedLevel` and `saveLevel(int level)`, rather than adding a wrapper or keeping an alias. Both members are package or public within this small app, and every reference can be updated at once. The record layout, the -1 sentinel and the `> 0` checks all stay as they are, so existing saved data still loads. Besides this file, I need to update MenuScreen, LevelSelectScreen (code and comments), PuzzleScreen and LevelSelectTest. That test should keep asserting that choosing the first level stores 0 in the renamed field.